The KOT printing code for the 80 mm layout draws the dine-in, take-away and home-delivery QR bitmaps with explicit float casts on both coordinates in every call. The casts add noise and make the call sites look as if a real conversion were happening. I'd like these calls written plainly, relying on Java's normal numeric conversion, with exactly the same printed output. This is a readability cleanup only and must not change where the QR codes are placed.

In two blocks of the KOT rendering, the code branches on `type` (1, 2, 3). For each branch it builds a `QRCodeModel` from `QRCode` (`genrateDineInKOT`, `genratetakeInKOT`, `genrateHDKOT`) and calls `canvas.drawBitmap(model.getQrcodebitmap(), (float) 10, (float) y_pos, null)`. There are six such calls. `Canvas.drawBitmap(Bitmap, float, float, Paint)` already takes floats, and Java widens an int literal, or an int or float `y_pos`, to float on its own. So the casts do nothing. They also hide which overload is being called and make the six calls look different from ordinary coordinate code.

The fix is to drop the casts and pass `10` and `y_pos` directly. Widening int to float is the same conversion the explicit cast does, so the drawn position is bit-for-bit identical. The other `drawBitmap` overloads take `Rect`/`RectF`, `Matrix` or `int[]` arguments, so bare numbers cannot resolve to them. One thing I need to confirm is the declared type of `y_pos`. If it were a `double`, removing the cast would fail to compile. It is probably an `int` or `float`, since it is built with integer steps such as `y_pos + 30`. I'm keeping the existing comment about the QR height not being added to `y_pos`. That layout issue is a separate concern, and this cleanup does not change it.

Nothing else needs to change. There is no behavioural difference to test beyond compiling. A print-preview or bitmap-snapshot check for each `type` would confirm that the QR images still land at x = 10 and the current `y_pos`.